Date formatting in the task, leave and profile screens is split across two helper classes, DateUtil and DateUtil2. Both are in the same package and cover overlapping ground, so it is unclear which one to use or change. I'd like every screen to go through DateUtil, so there is a single place for date formats. What must not change is the text users see and the strings sent to the server: task start and expire times, leave start and end times, and birthday or join date. The task detail page must still parse the dates it receives.

Right now the task-posting screen formats picked dates with DateUtil2.dateFormatYYYYmmdd for the begin and end labels. It builds the start and expire values for both the chat task model and TaskApi.postTask with DateUtil2.dateFormatYYYYMMDDHH. The leave-apply, user-info and task-detail screens do the same through DateUtil2. The task detail screen parses those values back with stringFormatDate and shows them with dateFormatYYYYMMDDHHMM. Meanwhile DateUtil, which extends DateUtils and handles birthday and anniversary calculations, already exists in the same package. So there are two date helpers with no clear split between them.

My plan is to make DateUtil the only helper these screens import. The task-time formatters are the part DateUtil lacks, so I'll give it dateFormatYYYYMMDDHH and dateFormatYYYYMMDDHHMM. They delegate to the inherited dateFormatAll (yyyy-MM-dd HH:mm:ss) and dateFormatYYYYMMDDHHmm (yyyy-MM-dd HH:mm). I'm keeping the existing method names even though "YYYYMMDDHH" undersells a format that includes minutes and seconds. Renaming would touch every call site at once for no behavioural gain. The javadoc will state the real pattern and note that the detail page parses the same format. I won't copy DateUtil2 wholesale into DateUtil, because that would just rebuild the duplication.

The main risk is a silent format change. Before switching call sites, I need to confirm that DateUtil2's dateFormatYYYYMMDDHH produced exactly the yyyy-MM-dd HH:mm:ss string. The same check applies to dateFormatYYYYmmdd and stringFormatDate: whatever DateUtil now resolves them to must match what DateUtil2 produced. The server and the detail page depend on those strings. Null handling also matters. The posting screen comments that beginDate can still be null when parsing fails and is then passed to the formatter. I'm not changing that flow here, but the formatter DateUtil resolves to should treat null the same way DateUtil2 did.

Every file importing DateUtil2 has to switch over: the posting, leave, user-info and task-detail activities, plus probably others. After that, DateUtil2 can likely go, once a search finds no remaining references. Tests should pin down that dateFormatYYYYMMDDHH returns a full date-time with seconds for a fixed Date. They should check that stringFormatDate parses that output back to the same instant, and that dateFormatYYYYmmdd output is unchanged for the date labels and saved profile fields.